The dialog fragments use unclear local and field names. In DialogVIPCommon the arguments Bundle is called mPrams, which reads like a misspelled member field, and the countdown label is held in okView_msg. Similar names in neighbouring dialogs make them harder to read and maintain. These names should be cleaned up so they say what they hold, and behaviour should not change.

In initData, DialogVIPCommon reads getArguments() into a local called mPrams. It then pulls url, okBtnMsg, showTime and showCloseView from it, loads the image into iv_online_bg with Glide, and wires the close view when showCloseView is true. The "m" prefix suggests a member field, and "Prams" is a misspelling. I'm renaming it to args, which is a plain local name. In the CountDownTimer's onTick the formatted "%s(%s)" string lives in okView_msg. That name mixes conventions and names the view, not the content, so countdownText fits better. The same countdownText name suits the matching onTick in DialogDeleteWarning, which also gets the titlelView typo fixed.

This is only renaming, so I keep every key string, default value, format pattern and control flow exactly as it is. Both names are locals, so no caller or layout binding is affected. The risk is missing an occurrence, and the compiler will catch that. No new test is needed. Existing behaviour checks, if any, such as the countdown label format and showCloseView handling, should still pass unchanged.